In the order item form, the additive chooser and the mix chooser both show a search action, but using it does nothing to the list. Typing in the form's search toolbar should narrow each list to the entries whose name contains the typed text, ignoring case. Closing the search should bring back the whole list. On job sites with many products, finding the right additive or mix by scrolling is slow.

Today r3 builds its rows once in onCreate. It takes the form's job site's products from form.g5(), keeps those of type "ADDITIVE" with status "ACTIVE", and marks the ones whose id is already in form.additives as checked. A tap toggles the additive. Nothing reads the search toolbar, and onSearchToolbarClicked isn't overridden, so the search action doesn't even open the toolbar. The query lives on the activity's presenter as a LiveData. I'll pass it into r3's constructor rather than reach into the activity from the presenter, which keeps r3 testable. The Dagger factory then supplies activity.presenter.getQuery(). h42 needs the same treatment, including its unknown mix, which gets filtered by its name too.

In onCreate I'll observe the query with w.viewLifecycleOwner and call w.setItems(items()) on each change. items() can stay the one place where rows are computed: it lowercases the query and the product name, with null treated as empty, so an empty or cleared query matches everything. The checked state still comes from form.additives, so filtering never loses a choice. A test should open search, type "ACC", and see only "Accelerator". It should then press back and see both rows again, and toggling should still work afterward.